The web container that opens when a link like "LYQ_WH://OpenWebView/URL=" is followed gives its page a JS bridge, "controller", that can call into the app, for example to log the user off and open the login screen. When the user follows a link from there to an outside site, that page loads in the same view and still has the full bridge. The bridge should stay with the app's own pages only. An outside page should get none, and a link back to an app page should bring it back.

The activity probably attaches a `JsInterface` as "controller" once, when the view is set up, and never touches it again. Links handled in `shouldOverrideUrlLoading` go straight to `view.loadUrl(url)` on both the whitelisted branch and the final else branch, so whatever page comes next, from any host, inherits the bridge. Nothing ties the bridge to where the current page came from.

I want one helper, `attachBridgeFor(view, pageUrl)`, that decides by host. A page counts as the app's own if its host matches the host of `ApiUrls.BASE_URL` or the host of the `url` field this screen was opened with. The parameter is named `pageUrl` so the field `url` is not shadowed. A null host, as with non-hierarchical or odd URLs, counts as outside. I track the state in `isBridgeAttached`, which starts true because the bridge is attached at setup. The helper only calls `addJavascriptInterface` or `removeJavascriptInterface` when the state actually flips, so repeat navigations never stack interfaces. I call it before both `loadUrl` calls in `shouldOverrideUrlLoading`, and again in `onPageStarted`, to catch loads and redirects that skip the override. I considered checking the page origin inside each bridge method, but there are many methods and one gate is easier to keep right. The domain whitelist from `loadDomainWhiteList` is a different concern, and I'd rather not tie the bridge to it without a closer look.

The test should cover both directions. First, follow an outside link, then assert that it loaded and that `getJavascriptInterface("controller")` is null. Then follow a link back to the app's page with an extra query parameter and call `LYQSKBAPP_BackToLogin` on the restored interface. The next started activity should be `LoginActivity`.